The HTTP header settings page builds its checkbox layout data from a bare number, 768, which tells a reader nothing about the intended layout. I'd like it written with SWT's named GridData style so the layout intent is obvious. The behaviour of the two checkboxes must stay exactly as it is now.

In AddHTTPHeaderPage, each of the two checkbox attributes gets its layout data from new GridData(768) with a horizontalSpan of 1. As another page's comment records, 768 is the bit combination SWT defines as GridData.FILL_HORIZONTAL, meaning fill alignment plus grabbing horizontal space. The code works, but the literal hides that meaning, so anyone changing the layout has to look up SWT's bit values. The fix is to use the named constant in both places. Because the value is identical, the layout does not change, and the horizontalSpan assignments and the setOnOff("1","0") handling stay as they are.

I could build the GridData field by field, the way the dialogs set horizontalAlignment and grabExcessHorizontalSpace, but that would add lines and risk a small difference. Using the style constant keeps the constructor form. The same cleanup is being made on the other pages: 1808 becomes FILL_BOTH, 256 becomes HORIZONTAL_ALIGN_FILL, and alignment 4 becomes FILL. This page only has 768 twice. A test is hardly needed. At most, it could check that the checkbox controls' layout data still fills and grabs horizontally.